Posting the selected entities back to other screens goes through explicit downcasts to ArrayList<EntityObject>. These casts are unneeded, produce lint warnings, and would fail if the selection ever came from another list type. The selection should be posted as it is, with the same events still delivered.

In EntityListBaseFragment, both selection-return paths end by posting to EventBus and then calling goBack(). When there are no attachment IDs, each path posts selectedObjects cast to ArrayList<EntityObject>. The other branch in the first method already posts an AbstractMap.SimpleEntry wrapping selectedObjects with no cast. That suggests the field's declared type already fits, so the cast is leftover noise. It also couples the code to one concrete list class.

I'll drop the cast and post selectedObjects directly in both places. Adding a conversion such as new ArrayList<>(...) would change object identity for nothing. One thing to check: EventBus dispatches by the runtime class, not the static type, so subscribers expecting ArrayList still get the event as long as the runtime object is an ArrayList. I'll look at how selectedObjects is declared and built in EntityListBaseFragment to confirm that still holds. A test should confirm that selecting entities still delivers the list to the subscriber and then navigates back.